Model classes reach the shared JSON parser singleton under two names: some use `JsonParser.instance` and others `JsonParser.parser`. One conventional name should be used everywhere, so UserNote and the rest read alike and stay consistent with the parser's single entry point.

UserNote's JSON constructor currently reads user, notes, tags and category through `JsonParser.instance`, with fallbacks to an empty user object and category 1. Other models such as TimeEntry and Appointment use `JsonParser.parser` for the same singleton. Having two accessors for one object is confusing. The fix is to settle on `INSTANCE`, which is probably the name the parser exposes as its static singleton. I prefer that over keeping either of the existing aliases, since standardising on one of those would still leave a nonstandard name.

In this file, only the accessor changes. The method calls, keys and defaults stay as they are. Every caller of `instance` and `parser` has to switch at the same time, and that includes files beyond the ones I'm handling together, so I still need a project-wide search to find them. A test should check that UserNote parsing behaves exactly as it does now: a missing "user" gives an empty User, and a missing "category" gives 1.